In UserCoinStore the local variable names are mixed up. getUserAmount stores the user_amount lookup in a variable called `coin`, and setUserCoin holds the user_coin map in `userAmountMap`. Because the two maps are separate, these names mislead anyone reading the code. Rename them to match the map each one holds, without changing behaviour.

The doc comment says coins live in the user_coin map, which is separate from user_amount even though both are keyed by uid. The local names cross that line. getUserAmount reads from getUserAmount() but calls the result `coin`. setUserCoin writes into getUserCoin() through a variable named `userAmountMap`. Both methods work correctly. The names just make a reader think the wrong map is involved, and that is the kind of thing that leads to real mix-ups later.

I only rename locals. In getUserAmount, `coin` becomes `amount`, and the null check still returns 0 for an unknown uid. In setUserCoin, `userAmountMap` becomes `userCoinMap`, and put(uid, coin) stays the same. The `coin` parameter of setUserCoin is already correct, so I leave it alone. Method signatures do not change, so callers are unaffected. No new test is needed, but any existing tests for the 0 default and for writing a coin value should still pass.